RemoteControlFragment43 and its sibling remote fragments extend a base class, c.j.a.h_2, whose methods have unclear names: the view is built in a(), resume is X(), and the context and activity come from r() and l(). Nobody can tell from reading it which lifecycle hook does what, and the code doesn't fit with the rest of the app's fragment code. These fragments should be ordinary androidx fragments that use the standard lifecycle and accessor names. Their behaviour must stay the same: the same layout, IR setup, analytics and button handling.

Right now RemoteControlFragment43 extends h_2 and overrides two methods, a(LayoutInflater, ViewGroup, Bundle) and X(). The first inflates R.layout.view_flipper, creates the FirebaseAnalytics instance, loads the fade animations and sets hasIrBlaster. It also picks the IR path by SDK: ConsumerIrManager at 19 and above, the reflected "irda" service with write_irsend below that. X() only calls super.X(). Context comes from r() and the activity from l(). The parameter list of a() and the code that uses these methods make it fairly clear what they are: a() is onCreateView, X() is onResume, r() returns the Context and l() returns the Activity. The names themselves tell a reader nothing, though.

The cleanest fix is to extend androidx.fragment.app.Fragment directly and use its names: onCreateView, onResume, getContext() and getActivity(). I could wrap h_2 in a small adapter that keeps the short names, but that keeps the unclear names in place and adds a layer no one needs. I will keep the calls one to one. Every r() becomes getContext() and every l() becomes getActivity(). I could switch to requireContext() and requireActivity() to fail early, but that changes what happens when the fragment is detached, and this task is about names, not behaviour.

The @Override annotations do real work here. If the new superclass did not declare onCreateView with this exact signature, or onResume, the build would fail instead of the framework silently skipping the method. That is the main guard that the view is still created. onResume keeps calling super and nothing else, so resuming behaves as before.

A few comments mention a() by name. The Javadoc on sendIrdaCode says a() calls initIrda only when hasIrBlaster is true. The comment in its body says hasIrBlaster must be set in a() before any click. Both have to say onCreateView, or they will point at a method that no longer exists. The analytics comment that quotes l().getLocalClassName() should also use the new accessor. The facts behind these comments stay the same. hasIrBlaster is still a boxed Boolean assigned in onCreateView before any listener is attached, so the unboxing in the click path is no worse than before.

RemoteControlFragment49, RemoteControlFragment19 and RemoteFragment2 follow the same pattern and need the same edits, and there are probably more fragments like them. Whatever hosts these fragments should probably work with androidx Fragment types now. It still needs a look at how they are created and added, and whether the androidx fragment dependency is declared in the build. If h_2 has no users left afterwards, it may be possible to remove it, but I will check that separately.

For tests, the most useful one launches each fragment in a test host and checks three things. First, onCreateView actually runs, so the flipper button and the viewflipper are found. Second, hasIrBlaster is non-null once the view exists. Third, clicking a mapped button and an unmapped one does not throw, even on a device or emulator with no IR emitter. A second check should follow the analytics path: after the clicks that trigger the event, it should log the JOIN_GROUP event with an item id made of the activity's local class name plus "_RC". A lifecycle test that resumes and recreates the fragment would confirm that onResume still chains to super.